The loan and profile fragments read their toolbar titles, dialog strings and icons through the `AppResources.ResourceIds*` indirection, not directly from the app's own `R` class. Point these screens straight at `R.string`, `R.drawable` and `R.id`, so resource references are plain and traceable and the fragments no longer depend on that wrapper.

Right now `InstallmentLoanWaitingForInquiryFragment` takes its toolbar title from `AppResources.ResourceIds4.waitingForInquiryTitle` and its right icon from `AppResources.ResourceIds.inquiryRightIcon`. The sibling fragments do the same thing, even though each file already imports `digital.neobank.R` and uses `R.color.toolbarColor` directly. This mixes two ways of looking up resources. It also hides which drawable or string is actually used, and it keeps the `app.resources2` dependency alive. I will map each wrapper field to the matching `R` entry: strings to `R.string.waitingForInquiryTitle`, and the icon to `R.drawable.inquiry_right_icon`. That drawable name is not the same as the old field name, so I need to check that the resource really exists.

Where a file no longer uses `AppResources` at all, I remove the import. Here I should check whether anything else in the file still refers to it before I drop the import. In the closing-reasons fragment, a check for `dialog_main_icon_detail != 0` still reads the wrapper, so that import has to stay. Tests should confirm that the title text and icon resources are unchanged on each screen, and that the build resolves every new `R` reference.